When playback starts from a long, paginated collection (a bounded context such as a large playlist or song list), the player only ever holds whatever was loaded up front. Nothing fetches the later pages as the listener moves through the list, and nothing says how far ahead the player's own queue should reach. Playback should keep a modest, fixed number of upcoming tracks queued from the context and pull the next page in the background when needed. A failed fetch must not leave the context stuck unable to grow.

The service already keeps a bounded context through `boundedContextRegistry`, saves snapshots, and has `scheduleBoundedContextTopUp`. It has no single place that decides how many context entries the player should hold ahead of the current item, and nothing that drives loading of the next page. The registry now offers `beginContinuation`. It hands out one request while the context is active, has a continuation token, and is AVAILABLE, and it marks the context LOADING. It also offers `abandon`, which resets a failed request back to AVAILABLE. The service needs to use both.

I'll add a companion constant `PHYSICAL_UPCOMING` of 12 and a `physicalUpcoming(window, wrap)` helper that delegates to `window.upcoming`, so the lookahead size is fixed in one place. `continueBoundedContext(contextToken)` asks the registry for a request and returns if there is none. That covers a stale token, a request already in flight, or no continuation left, so the registry handles the dedup and I don't keep a flag in the service. It then calls `YtMusicRepository.browseSongsContinuation` on `Dispatchers.IO`. On failure it calls `abandon` so a later attempt can retry. On success it passes a `ContinuationPage` to `complete`, and the registry's growth listener tops up the queue. I don't append to the player directly.

I'm also adding a `Measured` data class for rate, channels and bit depth, each nullable when neither the format nor STREAMINFO gives it. Its callers still need wiring. Tests should check three things. Two concurrent calls issue only one network request. A failed load returns the context to AVAILABLE and a later call retries. A page that arrives after the context has changed is ignored, which probably depends on how `complete` checks the request it is given.